Requests sent through GPNetwork.sendAsyncRequest silently drop the parameter list the caller passes. A login or account call that supplies values such as gameID reaches the server without them, so the server never sees them. Callers should have their parameters actually delivered, with names and values properly encoded (for example, spaces), for any request method. A test should prove this.

Right now GPNetwork.sendAsyncRequest builds an HttpAsyncTask, sets the header and listener on it, and executes it with the bare url and method. The parameter argument is never attached to the task, and a comment even says so. Every caller's name/value pairs are thrown away. The logging Network class has the same flaw with mParams. My fix folds the parameters into the URL's query string. Android's Uri builder appends each pair with appendQueryParameter, which encodes it, so a space becomes %20. This works for GET and for every other method without touching HttpAsyncTask's body handling. I skip the loop when the list is null, because callers pass null today. If the url already has a query, the builder should keep it and add to it. I'll apply the same change in Network so both clients behave alike.

To test it, Host needs a small local echo server that listens on a free port and answers with the raw query string. The test sends a GET carrying gameID="kbo3 game", lets the async task settle, stops the server, and asserts that the body is exactly "gameID=kbo3%20game". That pins down both that the parameters arrive and how they are encoded.